When the app moves on from the launch, guide, baby-info or login screens to the next screen, those earlier screens stay behind it. Pressing back then returns to them instead of leaving the app. The destination should open as the only screen, so back exits from there.

Right now `startActivityToTopStack` builds an intent and adds CLEAR_TOP and SINGLE_TOP. Those flags only help when an instance of the target already sits in the stack: the screens above it close and that instance is reused. On a first run, or coming from login, there is no such instance. A new one is pushed on top of the launch, guide or login screens, and they stay reachable with back. `startMainActivityToTopStack` already does what I want: its comment says it starts the screen afresh as the only screen of a new task, and extra flags are optional. So the simplest fix is to have `startActivityToTopStack` call it with 0 flags rather than copy its flag logic. Both doc comments then need updating: one states the new contract, the other points back to it and keeps the first-tab note for the main screen.

One thing to check is callers that relied on reusing an existing instance. They will now get a fresh one, which is probably what every current caller wants, but it still needs a look. The tests should pin down three things. On a later run the launcher finishes and opens the index. On a first run through the guide, the baby-info save stores gender and birthday and leads to the index. The earlier screens do not remain underneath.